When the remote config flag ab_test_more_ads is published as on, a free user should get the periodical interstitial ad loaded as soon as the app starts. Today there is no startup check proving that this happens. A regression would only turn up in the field and would skew the A/B experiment. Startup tests should also never leak a published remote-config value into later tests.

StartJobsTest starts a StartedApp per test and only closes it in stopAll. It checks sessions and the audio player but says nothing about ads. The more-ads experiment is driven by ab_test_more_ads. Per the comment I plan to write, that flag is off in the defaults and gets switched on from the console. So I need a test that publishes the flag as "true" on the FirebaseRemoteConfig test double, has the app's RemoteConfig fetch it before launch, and then watches what MobileAds is asked to load. I clear MobileAds.requestedAdUnits before launch so earlier requests don't count. I wait with runUntil because loading is asynchronous. Then I assert that exactly one unit was requested and that it is AdPlacements.interstitialPeriodical.adUnitId. Using single() also catches extra or duplicate loads.

The published map probably lives in a shared fake, so a flag set in one test could bleed into the next. For that reason stopAll becomes a block body. It clears the published values and refetches through RemoteConfig, so the app's cached config goes back to defaults before close. The production side probably also needs work: the startup path has to read the flag and trigger the interstitial preload for non-premium users. The test doubles need a recorder for ad-unit requests and a writable published map, and that still needs a look.